Posting a group thread with a photo from the landscape post screen goes wrong. The camera's temporary image is not cleaned up from the app's storage folder, and the screen crashes when the upload fails. The temp file should be deleted, and a failed upload should not crash.

Right now the cleanup after taking a photo builds the temp file's path from getString(R.string.app_path_image_temp) and TMP_IMAGE_FILE_NAME alone. The other activities that write that temp file are moving to CommonUtil.getRootFilePath() + app_path_image_temp, so this activity would look for the file in the wrong place. file.exists() would then be false and the temp image would be left behind. I need to put the same root-path prefix here. I should probably also check that the code that first builds imageUri in this activity uses the root prefix, so creation and deletion agree.

Second, httpUtil.upload for add_group_thread? appears to return null when the upload fails. new JSONObject(null) then throws a NullPointerException, which is not a JSONException. I'll swap null for "{}" as the sibling activities do. The getString("code") call that follows then throws a JSONException, which the existing try block presumably catches. A test should check that a null upload result does not crash, and that the temp file is gone after posting.